The zoom/swipe touch listener in the barcode capture screen is harder to read than it needs to be. Its float fields are zeroed through redundant casts. The pinch zoom step count sits in a variable called `dis`, which reads like "distance" but is really a number of zoom steps. A debug log line builds its message with a manual StringBuilder chain. I want this file tidied so it reads plainly, in line with the cleanup going on in the decode path, with no change to how zoom, swipe or logging behave.

Right now the constructor sets `pinchDistance`, `downX`, `upX`, `downY` and `upY` with `(float) 0`, and `ACTION_POINTER_UP` resets `pinchDistance` the same way. The cast does nothing, because an int literal widens to float on its own, so plain `0` gives the same value. In the move branch, once the spacing has changed by 10 or more either way, the code computes `(int) (distance - pinchDistance) / 10` and stores it in `dis` before calling `CameraManager.get().zoomBy`. The comment there already describes it as the step count (a gap of 35 gives zoomBy(3)), so `steps` is the honest name. The expression itself stays exactly as it is, including where the cast sits and the integer division that truncates toward zero, so negative pinches still give negative steps.

The "x2 = … ,y2 = …" log uses `new StringBuilder(...).append(...).toString()`. I'll rewrite it as plain string concatenation. The compiler produces the same text with the same float formatting, so the tag "Barcode_CaptureActivity" and the message stay unchanged. I'm not pulling the tag into a constant here. That would be a separate refactor, and keeping the literal stays consistent with what the file does now.

The same cleanup is happening next to this file: DecodeHandler's TAG and its "Found barcode" log move to concatenation, and CameraPreviewCallback drops a temporary message variable. Nothing in this file changes behaviour. There's no new logic to test, so the real check is that existing behaviour holds. A pinch that widens by 35 should still call zoomBy(3), and one that narrows by 35 should still call zoomBy(-3). Swipes beyond 100 px and taps should behave as before.